AddBalanceActivity calls its libraries through short, unclear names: an `e_2` class for data binding, a `b_2` class with methods `h`, `i` and `d` for the QR code, a `bottomsheet.a_2` type for the dialog field, and `ButterKnife.a(...)`. These names do not match the public APIs of the data binding, QR generator, ButterKnife and Material libraries. The file is hard to read and probably will not build against the published artifacts. It should use the libraries' documented class and method names. The screen must behave exactly as before: the same QR codes, colours, payment dialog and view binding.

Right now the activity imports `androidx.databinding.e_2` and `b.a.a.b_2`. It declares its bottom sheet field as `com.google.android.material.bottomsheet.a_2` and binds views with `ButterKnife.a(AddBalanceActivity.this)`. It builds two QR codes, one from `icici_qr` in onCreate and one from `payment_upi` in the payment dialog. Each time it constructs a `b_2`, calls `h(Color.WHITE)` and `i(getResources().getColor(R.color.black_2))`, and takes the bitmap from `d()`. The payment dialog layout is inflated through `e_2.e(...)`. None of these names says what it does. I can only tell from their arguments and call sites that they mean data binding inflation, the QR encoder, colour setters and bitmap retrieval.

The fix is to map each call one-to-one onto the library's real API. `e_2.e` becomes `DataBindingUtil.inflate` with the same four arguments. `b_2` becomes `QRGEncoder` from `androidmads.library.qrgenearator`, keeping the package spelling as the library publishes it. `h`, `i` and `d` become `setColorBlack`, `setColorWhite` and `getBitmap`. The field type becomes `BottomSheetDialog`, and `ButterKnife.a` becomes `ButterKnife.bind`. I am choosing renaming over wrapping these calls in a helper or refactoring the QR code duplicated between onCreate and the payment dialog. A straight rename keeps the behaviour change at zero and keeps the review easy to check.

The colour arguments need the most care. The first setter receives `Color.WHITE` and the second receives `black_2`, so the QR code draws light modules on a dark background. I must map `h` to `setColorBlack` and `i` to `setColorWhite` and keep each argument where it is; swapping them by instinct would silently change how the code looks. The constructor arguments, including the literal `"TEXT_TYPE"` string and `smallerDimension`, stay as they are. The three-quarters sizing stays, and so does the surrounding `try` that swallows exceptions.

The same unclear names show up in other activities. StatementsUserActivity, StatementsReferActivity and ReferStatementsActivity use `e_2`, the `a_2` bottom sheet type and `ButterKnife.a` as well. They also call Gson through `f_2`, `d.c.c.z.a_2` and `i(...)`, which become `Gson`, `TypeToken` and `fromJson`. Their `BottomSheetBehavior` calls `c0`, `w0`, `x0` and `t0` become `from`, `setSkipCollapsed`, `setState` and `setPeekHeight`. I'll rename those in the same pass so the project is consistent and builds as a whole. Any other files with the same pattern still need a look.

To verify, the project first has to compile against the real library artifacts. Then on a device:
- onCreate must show the ICICI QR at the same size and colours as before.
- Opening the payment dialog must inflate `payment_dialog` and show the UPI QR with the same colours.
- The close button must still work.
- The ButterKnife-bound views, such as `mToolbar` and `ivQrCode`, must not be null after `setContentView`.